Several test classes each carry their own copy of the same small helpers. They each save and restore AppState.pageSize around every test, they each reach the "load more" footer of a list, and they each wait until a list shows a given number of rows. The copies have drifted apart: some count header views as rows and some do not. The wanted outcome is one shared, consistent behaviour for every test. The page size should always be restored after a test, and a row count should exclude both headers and footers. This keeps tests from leaking state into each other and from disagreeing on what a row is.

Right now BillingTest, TrainingTest and MyPageTest each copy AppState.pageSize into a field and put it back in their own @After method. BillingTest and OnlineTestBase each define a static waitForRows that subtracts only footer views. TrainingTest's private version counts via rows(), which also subtracts headers. The footer lookup takes the last adapter view, casts it to ViewGroup and picks child 0. It is written out inline in BillingTest and MyPageTest and as a private helper in TrainingTest. Any new test that shrinks the page size and forgets the @After leaks its setting into whatever runs next.

Since every one of these extends AppTestBase, directly or through OnlineTestBase, I move all of it there. The base class saves pageSize in a field initializer and restores it in an @After. It also gets protected static waitForRows and loadMoreFooter. For waitForRows I take TrainingTest's stricter formula, count minus headers minus footers. For lists without headers this gives the same result as the old footer-only versions, so BillingTest and the OnlineTestBase users should behave the same. That is worth a quick look for any list that does have headers. Restoring in the base class covers every subclass, not just the three that remembered to do it.

In BillingTest and MyPageTest, the inline footer expressions become calls to loadMoreFooter. The now-unused imports of ViewGroup and org.junit.After go away. TrainingTest keeps its rows() helper because other code there still uses it. The existing paging tests already check the behaviour, including waiting for one and then two rows after tapping the footer. So the check is that they still pass unchanged, and that tests run in any order see the app's own page size.